The confirmation dialog's click handlers in the bookmark screen name their second parameter `id`, but that value is which button was pressed. It is not a bookmark or row id, and the name invites misreading. The handlers should use the conventional `which` name, consistent with the other bookmark fragment.

Right now the "clear all bookmarks" dialog has two anonymous `DialogInterface.OnClickListener` handlers. The positive one calls `dao.clearAll()`, clears `bookmarks` and notifies the adapter. The negative one dismisses the dialog. Both declare `int id`. In a fragment that deals with bookmarks and a DAO, `id` reads like a record identifier. Android passes the button code there. Neither body uses the parameter, so the name only misleads. The sibling `BookmarkFragment` elsewhere uses `int i`, which says even less.

I'll rename the parameter to `which` in both listeners here, and use the same name in the other fragment, so both match the framework's own naming. Behaviour stays identical because nothing reads the parameter, and a rename of an anonymous-class parameter can't clash with outer names. I'm not adding `@Override` here, though it would be reasonable. Nothing new needs a test. Existing dialog behaviour, clearing versus dismissing, should stay the same.